The attachment renderers disagree on what their parameters are called and what they mean. ImageRenderer calls the third argument `quality`, the fourth `keepResolution` and the fifth `largePic`. The AttachmentRenderer interface and other renderers use `fitSize` and `url`. VideoPreview even calls the int `pxSize`. The int that reaches BitmapUtils.viewToBitmap is a background colour, not a quality, so anyone reading or implementing a renderer is misled. I want every renderer and the interface to use the same accurate names, with the comments matching. Behaviour must not change.

Today ImageRenderer's getHtml takes (width, height, quality, keepResolution, largePic). A non-empty largePic is emitted directly as the img src. Otherwise renderBitmap is called with quality and keepResolution, and the result is base64-embedded. Inside renderBitmap, the image's own width replaces the requested one when `ow <= width || !keepResolution`. So the flag really means "shrink a wider image to fit the requested width", and `keepResolution` reads as close to the opposite. The loadDrawable comment also talks about "quality 0 and keepResolution true", which repeats the misleading vocabulary.

The root cause is naming drift across implementations of one interface. The interface already says `fitSize` and `url` but still says `quality` for the int. In FileRenderer and VCardRenderer that int is passed straight into BitmapUtils.viewToBitmap as its third argument. I should confirm that this parameter is a colour there, but that is my reading. One option is to keep `quality` and just document it, but the name itself is the problem. The other is to rename it everywhere to `backgroundColor`, and I prefer that. Since Java binds arguments by position, callers are unaffected. Only declarations, uses inside method bodies, and comments change.

So the scope is: the interface's getHtml and renderBitmap, ImageRenderer, VCardRenderer, FileRenderer, the WhatsAppAttachment delegate (which forwards all arguments), and VideoPreview's `pxSize`. While I'm in VCardRenderer and FileRenderer, their createView still says `keepResolution` where the interface says `isFixedSize`, so I align those too. The logic stays the same: the width condition, the url short-circuit, the alt-text encoding and the "uri,width,height" cache key that isCached must match. Only the comment wording moves to "background colour 0 and fitSize true".

A test should pin the unchanged behaviour. getHtml with a non-empty url returns an img tag whose src is exactly that url and decodes nothing. renderBitmap keeps the requested width only when the image is wider and fitSize is true, and uses the image's own width otherwise. A compile of all implementers confirms the signatures still match the interface.